In the TConnect client list fragment test, after opening the permissions screen, the test clicks "Car sharing" without first checking which entries appear. We want it to wait until the list is populated and assert the exact entries shown. That way a wrong or incomplete permission list fails the test clearly, instead of showing up as a confusing click failure.

Right now the test loads the authorizations from the login JSON, clicks the permissions headline item, and then goes straight to clickItem on "Car sharing". If the list is still loading, that click can race the population. It also means the test never checks what the screen actually lists. A missing or extra entry would only show up indirectly, if at all.

I'll first wait with runUntil until shown(activity) has two entries. Then I'll assertEquals against List.of("Bike sharing", "Car sharing"). That pins down both the count and the order of the visible items. I'm using the existing runUntil and shown helpers instead of adding new sleeps, so it matches how the test already waits for the dialog. The order in the assertion is what I expect from the fixture. If the list turns out to be ordered differently, that is worth confirming against the fixture. The rest of the flow stays as it is: the click on "Car sharing", then the dialog's neutral button.